The generated inflate helpers on the register screen binding use explicit casts on the result of the shared inflate routine. Callers want the binding type to be checked by the compiler through the generic call itself, not by a runtime cast. Inflation behavior should not change otherwise.

Both inflate overloads in ActivityRegisterBinding call ViewDataBinding.inflateInternal and cast the result to ActivityRegisterBinding. The first one carries a comment saying the layout has to map to this binding class. The overloads differ only in whether a parent and attach flag are passed. In the other one, null and false are hard-coded. I want the type to come from the call, so I pass it as an explicit type argument, ViewDataBinding.<ActivityRegisterBinding>inflateInternal. This only makes sense if inflateInternal is generic in its return type, and that probably lives in another file that I still need to confirm.

I choose an explicit type witness over plain inference from the return context because it states the intended type at the call site. The arguments stay exactly as they are. A generic return is still an unchecked conversion at runtime, so the mismatch the comment describes would still throw a ClassCastException, just at the assignment instead. A test should inflate R.layout.activity_register through both overloads and confirm the returned binding's root view and component are the same as before.